The retry helpers around the RxJava transformers use meaningless local and parameter names such as obj, obj2, th, num, i and str. That makes the zip-and-delay retry logic hard to follow and review. Rename them to descriptive names, with no change in behavior.

Right now RetryFlowableZipper.apply takes obj and obj2, casts them to a Throwable th and an Integer num, null-checks both, and builds a RetryWrapper from num.intValue() and th. The same opaque naming runs through the Observable zipper, both transformers' apply methods, the RetryWrapper constructors, both retry-delay functions and HttpLogger.log. Nothing is broken. The code just reads poorly: you have to trace the casts to know which argument is the error and which is the attempt count. I'll name them first/second, error and attempt in the zippers, source, input and message elsewhere, and retryCount/error in RetryWrapper so they match its fields.

I'm keeping this to renames across all these files in one pass so the two variants stay parallel. The string labels passed to checkNotNullParameter ("t1", "t2", "throwable", "message") stay as they are, because they come from the Kotlin-side parameter names. Casts, argument order and the retry thresholds must not change. Existing retry tests should pass as they are. A check that RetryWrapper still gets the attempt number as retryCount and the throwable as error is enough to pin this down.